This activity, which lists more games in a paged, pull-to-refresh view, fails to build. It looks up its layout, views and the offline toast text through `R.LayoutRes`, `R.IdRes` and `R.StringRes`, but the project's generated resource class probably does not offer those names. Several adapters and VIP fragments have the same problem with drawables, ids and layouts. The whole module should compile again, using the standard Android resource references. Screen behaviour, including the offline toasts and the load-more handling, should stay exactly as it is.

The activity gets every resource through nested classes on `R` that have unusual names. `getLayoutId` returns `R.LayoutRes.activity_game_attach_fragment_more_game`. `initView` finds the title view, the recycler, the load-more layout and the refresh layout through `R.IdRes`. Each offline branch calls `ToastUtil.show(R.StringRes.net_disconnect_check)`. Those branches are in the refresh listener, in each adapter's `onLoadMoreRequested`, and in the first-load path. The Android build probably generates `R` with lowercase nested classes such as `layout`, `id`, `string` and `drawable`, so `LayoutRes`, `IdRes` and `StringRes` do not resolve and the file does not compile. The purpose of these names is unclear. It does not matter, because nothing in the build provides them.

The cause is the same in the other classes that change alongside this one. `VipFragmentClassifyAdapter`, `ClassifyFloorsAdapter2`, `VipMemberLongLagFragment` and `VipMemberComboFragment` all use the same pattern. The fragments also use `R.DrawableRes` for the pay-selector and pay-icon images. Fixing one file is not enough for a build. Every use of `R.LayoutRes`, `R.IdRes`, `R.StringRes` and `R.DrawableRes` in the module needs to move to `R.layout`, `R.id`, `R.string` and `R.drawable`. I will also search for any other nested names of the same form that may be in use.

I can see two other routes in the code, and I am rejecting both. The first is to make the odd names resolve by adding a hand-written class that aliases them. That fights the generated `R`, and it splits resource access into two parallel systems. The second is to look resources up by name at runtime with `getIdentifier`. That gives up compile-time checking, and a wrong name would only show up as a zero id or a crash. Using the generated fields directly is the plain Android form. It keeps lint and the compiler able to catch missing resources.

The edge cases are about names, not logic. Each resource name after the prefix has to match an existing resource of that type exactly. The recycler in this activity is looked up as `swipe_target` inside a layout that also holds `swipeToLoadLayout`. The refresh layout id is `swipe_refresh_layout`. If any of these names is wrong in the layout XML, the compiler will now report it, which is better than a silent failure. I also need to confirm which package's `R` this file imports, so that the ids resolve against the right module.

The rest of the file stays the same. The outer `SwipeToloadLayoutForEnd` still starts with load-more off, and its listener only calls `finishLoadMore`. Every offline branch still shows the toast, disables load-more and returns without a request. The comments about that behaviour remain accurate and need no edit. The null-parent inflation in the adapters has its own comment noting that the root's `layout_*` attributes are not applied. That is a separate matter, and I am leaving it as it is.

To verify, the module should first compile cleanly. A search of the sources should find no `R.IdRes`, `R.LayoutRes`, `R.StringRes` or `R.DrawableRes` left. On a device or in an instrumented test, the activity should inflate and find all four views without null results. Turning the network off and pulling to refresh should show the disconnect string. In the VIP combo fragment, locking and unlocking the pay options should still swap between the grey and coloured icons.